The exercise methods on ScenarioB, ScenarioC and SampleRunner are named after the wrong record types. ScenarioC's exerciseGamma, for example, actually exercises EpsilonRecord. Each method's name should match the record it builds, so call sites read truthfully and stop misleading whoever maintains these screens.

Today Tribarred2Screen calls scenarioC.exerciseGamma, which builds an EpsilonRecord. It calls scenarioB.exerciseAlpha, which also builds an EpsilonRecord, and scenarioB.exerciseDelta, which builds a GammaRecord. ScenarioC even carries a comment admitting that exerciseGamma's name does not match its type. I could keep the names and add more comments like that one, but every caller would still read wrong. Renaming each method after the record it exercises fixes the confusion at its source.

The risky part is that some renames reuse names that already exist. In ScenarioC, the old exerciseEpsilon (EtaRecord) becomes exerciseEta, and exerciseGamma takes the name exerciseEpsilon. A caller left on exerciseEpsilon would still compile but would exercise EpsilonRecord instead of EtaRecord. So I can't lean on compile errors. I have to update every call site by hand: here, in Eurypteroidea6, in Mesosternal7Screen, and probably in other screens that still need a look. Each call in this file should still hit the same record type in the same order. That is what a test should pin down: the sequence of record types constructed per screen method stays the same across the rename.